Several parts of the sharing flow misbehave. When a YouTube sign-in has been saved, the app does not pick the YouTube account up again on the next start, so the user appears signed out. Cancelling a SOM, Drive or YouTube upload leaves the upload unfinished as far as the app is concerned. A video title containing characters such as & or spaces breaks the share page link. A failed trim leaves the entry stuck with no result. Each of these should end in a clear state: the account restored, the upload finished, a working link, and the entry marked done with its error.

I'll start with account selection, since the new test depends on it. `selectAccount` zips `selectDriveAccount(googleAccount)` with `selectYoutubeAccount()`. The comment already says that `selectDriveAccount` only ever completes. Zip needs a value from every source before it can emit, so it never emits a pair, and whatever waits on `selectAccount` never sees it finish with a value. That is probably why the YouTube account saved from an earlier sign-in never reaches `previewViewModel.youtubeSignInAccount` on a later start. Giving the Drive source `defaultIfEmpty(Unit)` lets it add a Unit to the pair without changing what it does. I would rather do that than rewrite `selectDriveAccount` to emit, because it may have other callers that rely on it only completing. That still needs a check.

There is a second half to this. Once zip can actually emit, the YouTube source decides the result. With no saved YouTube sign-in, I expect `selectYoutubeAccount()` has nothing to select and probably errors or stays silent, and either one would sink the zip. Having no YouTube sign-in is not an error, so when `preferenceManager.getYoutubeAuthState()` is null I put `Observable.just(Unit)` in its place. The comment on `selectAccount` should then describe the default Unit and the case with no sign-in, not the zip that never emits.

Next, the three uploads to SOM, Drive and YouTube. Each keeps its subscription in `shareDisposable`. When that subscription is disposed for a cancel, neither the success nor the error callback runs, so `onUploadCompleted()` never fires. Whatever it does, probably moving the queue on and clearing the busy state, gets skipped. I add `doOnDispose { onUploadCompleted() }` to each chain, after `observeOn` and before `subscribe`. As far as I know, RxJava runs doOnDispose only on an explicit dispose, not after a terminal event, so a normal finish should not call `onUploadCompleted` twice. Still, I need to confirm the existing completion paths don't dispose `shareDisposable` themselves after they finish. The dispose callback runs on whatever thread calls dispose, so I should check that `onUploadCompleted` is fine being called off the main thread, or that cancels come from the main thread.

For the share page link, the title goes straight into the query string. A title with & splits the parameter, and spaces or other reserved characters give a broken link. Wrapping it in `Uri.encode(title)` fixes that, which needs the `android.net.Uri` import. The comment above the URL has to say the title is now encoded, so that it stays accurate about how the title is inserted.

The trim subscription currently passes empty error and completion handlers. A failed trim never starts the upload, which is right, but it also never marks the entry finished, so the entry sits waiting with no result. Passing the error to `updateSharedVideoCompletedStatus(id, it)` marks it completed with the reason. Completion can stay a no-op, because the success path already sets encoding progress to 100 and moves on. The comment on `trimDisposable` needs the same update.

For tests, the instrumented Google jobs test should start again after an upload and wait until the YouTube sign-in account on the preview view model shows the saved channel name, "me". That pins down both the zip fix and the restored sign-in. It would also help to cover a start with no YouTube sign-in saved, where account selection still has to finish. Beyond that, I'd like checks that cancelling an upload runs the completion path once, that a title containing & reaches the share link intact, and that a failing trim leaves the entry completed with its error.